When a promoted app finishes installing, we post an "app installed" notice. Tapping it opens the app, but the offer's click tracking never fires, so installs that come through promotions go uncounted. Tapping that notice should both launch the installed app and report the click for the offer it came from.

In NotificationUtils, setAppHasInstalledNotification builds a service intent with action OPEN_APPLICATION_ACTION. It carries packageName_param and a notificationUtils marker, then wraps it in a PendingIntent whose request code comes from the clock. The method already receives the notification id as a string (idNotif), but it never puts it on the intent. So when HandleNotificationService handles the tap, it knows which package to open but has no way to look up the stored notification and its openClick tracking URL. The fix is to add notification_id_param to the intent, parsed with Integer.parseInt(idNotif). That id should let the service look up the stored notification the same way it probably does for other actions. I still need to check that the service's OPEN_APPLICATION_ACTION branch reads that extra and fires openClick. I also need to confirm that a missing or non-numeric id cannot crash it, since parseInt will throw on bad input.

The test inserts a PROMOTION offer with openConfigure and openClick pointing at a tracking URL, and installs the package. It then posts the installed notice and replays the notice's saved content intent through the service. It should pin down that the next started activity belongs to com.example.game0 and that the /track hit count goes up. Because the tracking call is asynchronous, the test waits for the hit count with a timeout.